The SMS usage breakdown under-reports totals for Sysabex-to-Sysabex (zone 58), other-operator (59) and international (63) messages. When several usage details fall into the same one of these zones, only the last one is kept, and the earlier amounts are lost. These zones should be summed the same way as the info and other categories, so the figures on the customer's statement are correct.

In getUsageDetails the switch over the zone sends INFO and the default OTHER case through setMerchGrossGl, which keeps one aggregated entry per SmsType. Cases 58, 59 and 63 do something else: they rename the caller's detail and put it straight into usageDetailMap under SYSABEX2SYSABEX, OTHER_OPERATOR or INT_OTHER. Because that is a plain map put, a second detail in the same zone replaces the first instead of adding to it. The enum's doc comment and the case 58 comment both describe this split. The likely intent was to reuse the caller's object so the zone gets its Turkish display name, but that turned the category into "last one wins."

The simplest fix is to keep the setName call and then hand the detail to setMerchGrossGl like the other cases. I still need to confirm that setMerchGrossGl copies the name from the first detail it sees, or otherwise keeps it, so the label survives. I also want to know whether it copies the detail or stores the caller's instance, because storing it would let later additions change the caller's object. I'll update both comments so they describe one aggregation path. A test should feed two zone-58 details, and the same for 59 and 63, and check that each entry's amount is the sum and that the entry still carries the renamed label. It should also check that a single detail produces the same result as before.